In HaInternalDefinitions, the struct-definition init methods for apply spec, apply status, apply result and apply input each declare `Map<String, Type> fields = null;` and only assign the real map a few lines later. The null starting value is never read, so it does nothing except make a reader wonder whether `fields` can be null. I would like `fields` declared at the point where its map is created in each of these methods. The fields, their order and the resulting struct types must stay exactly as they are.

Today each of applySpecInit, applyStatusInit, applyResultInit and __applyInputInit starts by declaring `fields` as a null Map. It then assigns a fresh map before any `put` runs. That map is a LinkedHashMap in the first three methods and a plain HashMap in __applyInputInit. Nothing reads `fields` in between, so the null is dead. The split declaration suggests a path where `fields` stays unset, and there is no such path. Moving the declaration onto the line that creates the map removes that false hint and keeps the type next to the value.

The obvious wider cleanup would treat `fieldNameDetails` and `validators` the same way, since they also start as null. I am leaving them alone. I can't tell from this part whether they are assigned before use, reassigned several times, or still read while null. Changing them means checking each use site first, so this change covers only `fields`. I also keep the existing map choice in each method. The comments say the LinkedHashMap controls the order in which the descriptor lists fields, while the HashMap in __applyInputInit is only matched by name. Swapping either one would change behaviour, not just tidy it. The field-name map variables such as applySpecFieldNameMap already follow the declare-on-creation style and need nothing.

No other file needs to change, because only local declarations move. The generated StructTypes stay identical. If there are tests, they should still show that the apply spec, status and result types list their fields in declaration order, and that the apply input type resolves `cluster` by name. A plain compile plus the existing definition tests should be enough to confirm nothing moved.